The QA window detail binding takes its binding component as the unclear type `y8`, imported from `unnamed`. The sibling binding classes use the same kind of placeholder, either `y8` or `BindingComponent`. All of them should accept the standard data-binding component type, so they match the framework API their superclass constructor and `mapBindings` are built around.

MainActivityQaWindowDetailBindingImpl has a public constructor and a private one. Both take a `y8` bindingComponent and pass it unchanged into `mapBindings` (15 slots) and into the superclass constructor. The name `y8` says nothing about what the type is. The file builds on androidx data binding, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. That is most likely the type the parent binding constructor and `mapBindings` expect. I want to use the framework type directly rather than keep a project alias such as `BindingComponent`, which other binding files also use, because one real type for every binding class removes the mismatch.

The fix here is narrow: change the import and the two constructor parameter types. Slot handling and casts stay the same. The same edit has to go into every other binding impl that imports from `unnamed`. After that, I still need to check for callers that construct these classes with a `y8` instance, and whether anything still depends on the `unnamed` types at all. A test should inflate this layout through the binding and confirm that srlList and the other id-mapped views come out of their expected slots.